The upload and download speed-limit wrappers call the limiter and flow detector through names that don't say what they mean, like isUpLimited, throttleWrite, isListening and addUpBytes. Call sites should use names that describe flow limiting and flow recording, so the request and response paths are easier to follow and stay consistent. Behaviour must not change.

The request body's forwarding sink checks isUpLimited on SpeedManager. When uploads are not limited it writes straight through. When they are, it calls awaitWriteSlot, writes, and then calls throttleWrite with the full up speed and the byte count. After either branch it records the bytes through addUpBytes if isListening is true. The response body follows the same pattern for reads. None of these names tell a reader that the question is about flow limiting or flow recording.

I'm adding thin aliases on SpeedManager (isUpFlowLimit, isDownFlowLimit, afterWritten) and on SpeedDetector (shouldRecordFlow, recordUpFlow, recordDownFlow). Each one delegates to the existing method, and the wrappers switch over to them. I'm keeping the old methods rather than renaming them, so any other callers still compile. I still need to check whether anything else uses them. The order stays the same: wait, then write, then throttle, with recording outside the branch. The read path still keeps -1 out of the recorded download flow. A test should confirm that limited and unlimited writes record the same byte counts as before.